The device info screen misbehaves around firmware updates. Starting an update freezes the UI for a few seconds. Leaving the screen, or having the update time out, does not stop the Bluetooth scan or pending connection work, so it keeps running afterwards. A finished background task can try to close a dialog on a screen that is already gone. The upgrade dialog also opens when the device MAC comes back as the literal text "null". One HTTP reply is never closed. The update flow should stay responsive and should clean up fully whenever the screen closes or the update fails.

In `onDestroy` today I release `mOADProxy`, remove only the `mConnection` runnable, close the update dialog, unregister the receiver and restart the app-wide connection. Any other runnable posted on `mHandler` stays queued, and an LE scan started by `scanLeDevice(true)` is never stopped. The update path posts a runnable 300 ms out that stops the connection and then calls `SystemClock.sleep(3000)` before scanning. Since that runs on `mHandler`, probably the main looper, the UI is blocked for those 3 seconds.

The fix for the freeze is to post the scan 3000 ms later on the same handler instead of sleeping. That keeps the same delay without holding the thread. Once everything goes through `mHandler`, `removeCallbacksAndMessages(null)` clears it all in one call. I prefer that to tracking each runnable, because the nested delayed scan is an anonymous runnable that `removeCallbacks(mConnection)` cannot reach. The older `removeCallbacks` call becomes redundant but does no harm. The scan itself is stopped with `stopLeScan(mLeScanCallback)`. In `onDestroy` I guard that with a null check on `mBluetoothAdapter`.

The timeout branch that dismisses `mUpDialog` and shows `device_updata_fail` should do the same cleanup, so a failed update does not leave scans or connection attempts running. I don't null-check the adapter there, on the assumption that it exists if a scan was started. That assumption still needs a look. `onPostExecute` calls `mDialog.dismiss()` without checking the activity. An early return on `isDestroyed()` avoids touching a dead window, but `isDestroyed` needs API 17, so the min SDK needs checking. The empty `onResponse` never closes the response body, so I close it. `onUpgradedClick` tests `mOADmac` only with `mOADmac != null`, alongside `mOwner` and `mIsUpdate`. A server value of the string "null" passes that test, so I also reject it case-insensitively.

Tests should pin down several things. The main thread stays free during the 3 s wait. The scan starts after the delay. Destroying the activity during that wait stops the scan and runs nothing further. The update timeout stops the scan. A MAC of "null" or "NULL" does not open the download dialog. Finishing the activity before the task completes causes no dismiss.